The settings intent helper looks up the settings screen by a string class name, not by the class itself. Renaming or moving that screen would then go unnoticed until runtime. The helper should reference the settings screen class directly, so the compiler catches a broken reference, and it should still open the right section and dialog.

Right now getSettingsIntent in FlipboardUtil builds a bare Intent and calls setClassName with the literal "flipboard.activities.SettingsActivity". It then adds the "pref_section_key" and "pref_dialog" extras. The string is invisible to the compiler and to refactoring tools. If the class is renamed or moved, the helper still compiles and only fails when the activity is launched. The settings screen now lives in flipboard.activities and the profile header launches it by class, so I can use the explicit Intent(context, SettingsActivity.class) constructor here too. That needs an import of flipboard.activities.SettingsActivity. The extras and the chained putExtra calls stay exactly as they are.

I'm not keeping the string just to avoid a compile-time dependency, because flipboard.util already imports flipboard.gui and flipboard.service classes. A test should build SettingsActivity from this intent with a named dialog, for example "add_ad_server". It should check that the dialog opens and that the screen's title is "Settings".